Building a resolved ad from an inline response casts each creative's result to ResolvedCreative. A mismatched result throws ClassCastException at runtime instead of failing at compile time. The docs still name the old pod info type and the cast. Make creative construction type-checked, and bring the docs up to date.

The inline constructor of ResolvedAdBase maps inline.creatives through build() and then casts each result with "as ResolvedCreative". Its KDoc warns that a result that is not a ResolvedCreative throws ClassCastException. The KDoc also says adPodInfo starts as a fresh AdPodInfoData, and the copy constructor's KDoc says the same when adPodInfo resets. The cast makes the compiler accept any build() return type and pushes the failure to runtime. The doc text about AdPodInfoData and the cast also appears to be stale.

I plan to drop the cast and rely on build() returning a ResolvedCreative directly. I need to check that the creative type's build() is declared with that return type. If it is not, this line stops compiling, which is what I want. I will rewrite both KDoc comments to name ResolvedAdPodInfoImpl and to describe creatives as built with build(). The errors and impressions behaviour stays as it is. A test should build from an inline response with several creatives and assert that the list keeps their order and count.